Coroutine lambdas and composable function objects return a Unit singleton through a6.Unit, while the declared types and some locals use kotlin.Unit. Every return of a Unit value should go through the standard kotlin.Unit.INSTANCE, so the types are consistent and the code compiles against the standard library.

In TimedStateUpdate, invoke builds a fresh instance and calls invokeSuspend with a6.Unit.INSTANCE, and invokeSuspend ends by returning a6.Unit.INSTANCE after its page-request logic. Elsewhere the same value is reached as a6.Unit.a or through an import of a6.Unit. Meanwhile locals are already declared as kotlin.Unit, for example "kotlin.Unit unit = a6.Unit.a". That mix only holds together if a6.Unit is the same type as kotlin.Unit, which is unclear. Pointing everything at kotlin.Unit.INSTANCE removes that doubt.

Other references under a6, such as a6.ResultKt.throwOnFailure, stay untouched. Only Unit moves, so I won't widen the scope. Because these are constant swaps, control flow and side effects stay the same. The sibling lambdas and Function objects need the same edit, including files that import a6.Unit and use the .a field. Afterwards I should search the project for any remaining a6.Unit use. A test should check that invoke and invokeSuspend return the kotlin.Unit singleton.